Calling sendEvents with a value currently ignores that value. Every call adds 1 to the pending count for the key, so an event sent with 5 before sign-in is reported as 1. The amount passed in should be what gets counted. The achievement info fetch also leaves its buffer open.

Today sendEvents reads the pending Integer for key from mEventsMap. It sets the count to 1 when the key is absent and otherwise adds 1, so the value parameter never reaches the map. Because calls made before sign-in are summed and flushed later, any caller passing more than 1 is undercounted. The fix is to seed with value and accumulate value, which keeps the existing summing and flush behaviour intact. I will reword the method comment so it describes adding value, not a fixed 1. One side effect: a value of 0 now leaves the stored total unchanged and a negative value lowers it, so I should probably check how callers use it.

Separately, the achievement info path restores Locale.setDefault(originLocale) but never releases achievementBuffer. I will call release() right after the locale is restored, before the listener gets bodyString. A test should show that two calls of 2 and 3 before sign-in add up to 5 for that key.